When two draws are scheduled for the same date and time, the Goa and Maharashtra lottery screens show only one of them in the draw list, so retailers can't sell tickets for the other. Both draws should appear as separate entries and each should be selectable. Separately, the Goa screen's countdown keeps running after the screen is destroyed, and it should stop when the screen goes away. Tests should cover twin draws on both screens and the countdown stopping on destroy.

Both screens build a TreeMap keyed by the parsed draw date and time, mapDrawsByTime in ActivityGoalottery and key2Date in ActivityMaharashtraLottery. The existing comment in the Goa code says it outright: two draws with the same date and time collide, and only the last one put is kept. Whichever draw is put second silently replaces the first, so the spinner loses an entry. In this test file I'm adding a Goa test that turns on the fake server's twinDraws mode. It expects three spinner entries. It then picks positions 2 and 3 and checks that AppConfig.lastError ends up as GOA2 and GOA3 across the two picks, so both codes are really reachable. A matching Maharashtra test expects MH2 and MH3.

I want to keep the TreeMap, since the rest of the screen relies on iterating draws in time order. So I nudge a colliding timestamp forward one millisecond at a time until the key is free, and I update the comment to match. A multimap or a secondary sort key would touch far more code. Timestamps are parsed to whole seconds, so a millisecond shift keeps twin draws next to each other. It probably doesn't change what users see, though I still need to check whether anything formats these keys with millisecond precision.

For the countdown, onDestroy only logs right now. I'll cancel countDownTimer when it isn't null. The test builds the screen with a Robolectric ActivityController, pauses, stops and destroys it, and records remTime. It then idles the main looper for three seconds and asserts that the text hasn't changed.